When a call ends, the calling screen finishes but the keyguard can stay dismissed, so the device stays unlocked. Showing the service dialog while the activity is going away can also crash the app. After a call ends the lock screen should come back, and the app should not crash.

In the broadcast receiver, the branch that handles the call ending sets `callEnded` so that `onPause` does not reopen the floating window. It then calls `finish()` and dismisses the `FloatingWindowManager` window. It does not give back the keyguard the activity probably took to show over the lock screen. A `releaseKeyguard()` helper seems to exist for this, but I still need to check what it does and whether it is safe to call more than once. Calling it before `finish()` seems cleanest. That way the lock returns right away and does not wait on lifecycle callbacks, which could fire late or not at all.

The dialog helper already wraps `serviceDialog.show()` in a catch for `IllegalArgumentException`. When the window token is gone because the activity is finishing, Android throws `WindowManager.BadTokenException` instead. I'll add a second catch that logs the same message rather than widening to a generic exception, so real bugs still surface. A test should end a call on a locked device and check that the keyguard returns. It should also show the dialog during finish and check that nothing crashes.